Two problems on the profile screens. First, when the password check comes back before the profile itself, the profile never appears: the fields stay empty even after the server answers. Second, when the profile fails to load, the details button still works, but the details screen it opens misbehaves. With no profile behind it, gender and birthday still open their pickers, and closing the screen tries to write into a profile that does not exist. Wanted: a late profile is still shown, and a details screen opened without a profile opens and closes cleanly without editing anything.

Today HideProgressRunnable dismisses the activity's progressDialog whenever it runs, as long as the dialog is showing and the activity is not finishing. The password check posts this runnable when it finishes. While the profile is still loading, though, that dialog belongs to the load, and dismissing it cancels the load through ProfileDismissListener. So if the password check answers first, it cancels the profile load, and the email and the other fields never fill in. My fix is to have the runnable leave the dialog alone while loadTask exists and its status is not FINISHED, because the load hides the dialog itself when it is done. I could instead detach the dismiss listener before dismissing. But then the spinner would vanish while the load is still running, and the dialog would no longer mean what it should. Checking the task's status keeps a single owner for the dialog.

In DetailsActivity, the gender and birthday click listeners are attached even when userProfile is null. Tapping them would open editors on nothing. refreshDetails also dereferences userProfile right away, so the close path, which probably goes through it, would hit a null. I'll move both listeners inside the branch that fills the fields from a loaded profile. I'll also make refreshDetails return early when there is no profile, so there is nothing to hand back. The close and refresh listeners stay where they are, so the screen can always be dismissed. I still need to check whether anything else on the result path assumes a profile is present.

Tests. For the race, I'll stall the profile endpoint on a latch and wait until the password field gets its click listener, which tells me the check has answered. Then I idle the main looper so the hide runnable runs, release the latch, and expect the email to show "alice@example.com". The short sleep before idling is there so the posted runnable is actually queued.

For the missing profile, I'll log in with an unknown account and wait until the email field has no click listener, which shows the load failed. Then I open details through the result intent and check three things: the screen is not finishing, a click on gender is not handled (performClick returns false), and close finishes the activity without throwing.